The launch screen starts the ads SDK through a call on a class with an unclear name, j02, which is hard to read and verify. The ad managers are moving to the SDK's named public classes, so the launch screen's SDK start-up should use the named public API too.

Today, when the initialized flag is false, LaunchActivity calls j02.a().a(AppApplication.instance, "YOUR_ADMOB_APP_ID", null). It then asks InterstitialAdManager and RewardedAdManager to load, and sets AppBannerAd.bannerAdUnitId. The call probably initializes the SDK, but the class and method names do not say so. InterstitialAdManager and RewardedAdManager are being rewritten against AdListener, InterstitialAd, RewardedVideoAd and AdRequest. Leaving this single call on j02 would keep an unnamed dependency in the start-up path.

I will replace it with MobileAds.initialize(AppApplication.instance, "YOUR_ADMOB_APP_ID") and import com.google.android.gms.ads.MobileAds in place of j02. The trailing null probably stood for optional settings, so the two-argument overload should do the same job, but that is worth confirming. The placeholder app id, the initialized guard, the banner unit id and the order of the calls stay as they are. A test should check that initialization runs once, and only while initialized is false. It should also check that it runs before the interstitial and rewarded loads.